If someone presses back on the login screen while a login with a wrong password is still pending, the late answer must not pop a warning over a screen that is closing. The window must also take touches again. Leaving mid-request should never leave the app blocked or crashing.

The login screen probably works like the other screens. It blocks touches with FLAG_NOT_TOUCHABLE while the request runs. When the answer comes back it clears the flag and, for a wrong password, shows a warning dialog. Nothing seems to check whether the activity is still alive at that point. So if the user goes back first, the dialog would be shown on a finishing activity, which can leak or crash. I want the answer handled against the activity's lifecycle instead, the way MainActivity now uses lifecycleScope for the news list. The dialog should be skipped once the activity is finishing. Simply cancelling the work is not enough, because the test waits for the flag to clear. So the flag must still be cleared even when the dialog is skipped.

The test uses AppStart.whileRequestHeld to tap button_sendLogin and press back while the request is held. It then waits until the window is touchable again. Finally it asserts that isFinishing is true and that ShadowDialog.getLatestDialog() is null. The test file needs the WindowManager import for this. Other screens with pending requests need the same treatment. ScreenDriver.tapAndLeave covers that for the main screens, starting with the password fragment.